Two problems show up on the main listings screen. When I search a wilaya that has no listings, the "be the first to post" dialog opens, but the listings from my previous search stay in the list behind it. The screen then shows ads for a wilaya I am no longer looking at. Separately, the "more" button at the end of a loaded page sometimes isn't the last item, because an ad slot ends up after it. An empty search should give an empty list, and the button should always be the last item.

Today, in both places where `MainActivity` handles a query that returns nothing, the code only calls `hideProgressDialog()` and then `betheFirste(gouv)`. It never touches `mesAnnoces_avecChoix`, so the adapter keeps showing whatever the last successful search loaded. I'll clear the list and call `notifyDataSetChanged()` in both branches before the dialog opens, so the RecyclerView really is empty. On the success path, the code appends `buttonMore` and notifies the insertion, and only then calls `insertAds(mesAnnoces_avecChoix)`. Inserting the ad markers afterwards can move the button off the last position, and the existing comment already admits this. Instead of teaching `insertAds` to step around a `ButtonMore`, I'll call it before the button is appended. That keeps the button last by construction and leaves the `notifyItemInserted(size - 1)` call pointing at the right index.

The main test to revise is b1. It should seed several listings under ALGER, probably enough to fill a page and get ads mixed in. Then it checks that the final item in `mesAnnoces_avecChoix` is a `ButtonMore`, which pins the ordering fix. Next it picks wilaya 30 (oran), clicks search, settles, and asserts that the RecyclerView adapter has zero items. That is the stale-list fix.

The dialog's `suite` text should now end with oran rather than ALGER, because the empty search is for oran. Later in the test, a search is made with no wilaya chosen. The field error should still appear, and `gouvernorat` in prefs should still hold oran from the earlier search instead of being null. The `putannonce` path to `AddAnnonceActivity` stays as it is.